Clean up the stealth-mode save thread and its callers: the constructor takes a parameter vaguely named flag, and run() copies fields into redundant locals before using them. Behaviour must stay exactly the same; the code should simply read more clearly.

Today StealthModeSaveThread's constructor takes a boolean called flag and stores it in the field enabled. Before the synchronized block, run() first copies activity and enabled into the locals catchsettingactivity and flag, then works only through those copies. It returns early when flag differs from catchsettingactivity.stealthMode. Otherwise it writes stealth_mode into the local_shar preferences and commits. Both fields are private final, so the copies add nothing but noise.

I will rename the parameter to enabled, assign it with this.enabled, and have run() use the fields directly. The synchronized block and the comparison against activity.stealthMode stay as they are. That comparison is what lets an overtaken save write nothing, so the last tap's value is the one kept. In StealthModeClickListener the temporary thread variable becomes a direct new ... .start(). In ClearCacheCallback.onCancel the unused activity local can also go. No behaviour changes, so existing tests of the toggle and save ordering should still pass.